The payment screen saves its records through the wrong sync-service calls. When an order is paid, the invoice goes out through the estimate-saving call. The payment goes out through the credit-note-line call. Each activity entry goes out through the credit-note-record call. So the data is either stored as the wrong kind of record or sent through calls named for something else, and a reader can't trust what the code says it saves. Invoices, payments and activity entries from this screen should each be saved as what they are, so they turn up correctly in the app and in sync.

In PaymentActivity2, the order flow builds an invoice with formatE as the order key and the company's invoiceTerms. It then writes an activity keyed "ACT-" plus a random UUID, saves the payment under paymentId, and writes a second activity for that payment. There is also a separate customer activity path and a stand-alone payment path around empName1. Every one of these goes through syncService methods named for estimates or credit notes: saveEstimate, saveCreditNoteLine and saveCreditNoteRecord. The names don't match the data being passed. The same mismatch appears in other screens, such as the terminal payment screen and the new-task screen, so this looks like a project-wide mix-up rather than a one-off slip.

I'll point each call at the service method for its record type. Activities go to insertActivity, the invoice to saveInvoice, and payments to savePayment. I'll leave the surrounding values and flow as they are. Wrapping the old names would keep the confusion alive. Adding new methods would duplicate what the service probably already offers. I still need to confirm that each target method takes the same parameters in the same order, because these calls are long positional lists. Nullable values like the prefs.getString results must also line up with the declared types.

A test should run a full order payment and check three things. It should find one invoice row keyed by the order key, one payment row under paymentId, and two activity rows, with nothing in the credit-note or estimate stores. The stand-alone payment path should produce a payment row keyed by empName1.